CollectGoals is declared against an unclear interface, `j`, imported from the libGDX utils package, and it overrides a single-letter method `a`. It should plug into libGDX's JSON serialization through the real API so collection goals load from level data and the class compiles against the library.

Right now CollectGoals implements `j` and SaveState, and its JSON loading logic sits in an overridden `a(Json, JsonValue)`. That logic checks getVersion, logs "Colecction Error Map Version" when the version is negative, and reads fields such as numNoColors via json.readValue. The `j` name and the `a` method don't correspond to anything recognizable in the library's public API. The BaseGameScreen class in the project is being moved to real libGDX names (InputProcessor, Sprite, Vector3), so this class should follow. I'll implement Json.Serializable, drop the `j` import, and rename `a` to `read` with the body kept as it is.

Json.Serializable also requires write(Json). This class only reads goals from map data, so an empty write is enough for now. That means serializing a CollectGoals produces nothing, and callers probably shouldn't depend on round-tripping it. Other implementors of `j` probably need the same treatment. A test should load JSON containing numNoColors and check that setNumNoColors receives the value, and that an absent key leaves the default in place.